Serializing some of our Apollo fragment models back to JSON breaks when `__typename` or id-like fields arrive as null. This happens for example when we write cached or normalized responses. Those adapters should write a null as JSON null, so round-tripping data with missing identifiers works.

In `TypedMatchFragmentAdapter.toJson`, the `HomeTeam` value gets `__typename` written through Apollo's non-null `StringAdapter`. The team fields are then emitted inline beside it by `TeamFragmentAdapter`. `StringAdapter` is typed `Adapter<String>`, so it cannot accept a nullable `typename`. The same pattern repeats across many fragment adapters, for `__typename`, `id`, `main` and `teamType`. The fix is to write these fields with `NullableStringAdapter` and import it. A null then becomes a JSON null, and non-null strings serialize exactly as before.

I keep `StringAdapter` wherever a field is still non-null, such as `name` in `TagAdapter`. I prefer this to wrapping each call with `.nullable()`, because it reads more plainly. The `fromJson` side of each adapter still needs a look, to confirm it tolerates a null there. A test should serialize a `HomeTeam` with a null typename and assert `"__typename":null` comes before the inline team fields. It should also check that a non-null value round-trips unchanged.